The Facebook share-count lookup in FacebookLikeHelper builds its request with the page URL pasted raw into the query string. For page URLs that carry their own query parameters or special characters, the request is wrong and the count silently comes back as 0. The lookup also never releases its network connection or reader, on success or on failure. The count should be correct for any page URL, and each lookup should clean up after itself.

Right now the background task concatenates "urls=" with the raw string from params2[0] and appends "&format=json". If the target URL has its own '&', '?', '#', '=' or spaces, those characters change how the query string is parsed. The server then probably sees a truncated or split urls value, or the URL is malformed. Either failure ends in the catch block, and shareCount stays 0. I'll wrap the value with Uri.encode. It is already in the Android SDK, and it percent-encodes everything that isn't unreserved, so it suits a single query value. URLEncoder is the other choice, but it turns spaces into '+' and needs a charset-name argument plus exception handling. Uri.Builder would mean restructuring how mWebAddress is joined, which is more change than this needs.

On resources, the HttpURLConnection and the BufferedReader are declared inside the try block. Neither is ever closed, and an exception partway through leaks both. I'll move their declarations above the try and null-initialize them. A finally block then closes the reader, catching its IOException and printing it the way the other failures are handled, and then calls disconnect on the connection. The null checks cover a failure before either object exists, such as a malformed URL or an openConnection failure. A test should check that a URL with its own query string and ampersands arrives at the endpoint as a single encoded urls value. It should also check that a connection error still returns 0 and does not throw from the finally block.